The tour model identifies every request by a bare number: 41 for the full tour detail, 81 and 82 for the two halves of a part-loaded tour, 51 for following a user, 59 and 60 for likes, and 3006 for joining a team. The same numbers appear when the requests are built and again in the reply and error handling. Nothing says what they mean, and a typo would go unnoticed. The tour model should refer to these requests by the project's shared, named request commands, and behaviour must not change.

Today the tour model passes integer literals as the command id to every proxy it builds. TourProxy gets 41 for a full load, 81 for the first part and 82 for the remaining part. UserProfileProxy gets 51 for follow and unfollow. LikeTourProxy gets 59, LikeRecordProxy gets 60, and TeamProxy gets 3006. The same literals come back as case labels in handleData and in the error path, which is how a reply is routed to the right branch. When requestCnt exceeds MAXCNT, the retry path also builds a synthetic ReqReply with a TornerexProxyId of 82 and feeds it to onResult, so that literal has to line up with the case label too.

The problem is readability and drift. A reader has to remember that 81 means "first part" and 82 means "left part". The hints are only comments, such as the trailing ones on two of the cases, and nothing checks them. If one site changes a number and its matching case does not, a reply silently falls through to the wrong branch. I believe the project already keeps these ids as named constants in ReqCommand. I should still confirm that it has entries for all seven requests, named along the lines of tour detail, first and second part, user follow, like tour, like record and join team.

I'll use the shared constants rather than private static finals inside this class. A private copy would fix readability here, but it would leave two sources of truth for the same server command ids. Sharing them keeps the tour model consistent with whatever other models already switch on them. The cost is one import of com.dallarel.app.command.ReqCommand.

There is a real constraint on using them in switch statements. Java only accepts constant expressions as case labels, so each ReqCommand field has to be a static final int set directly from a compile-time constant. If any is computed or non-final, this will not compile. I also need the numeric values to match the old literals exactly. These ids probably travel to the server or are used to match replies, so a different value would break dispatch without any compile error. Two of them sharing a value would give a duplicate case label, which the compiler would catch. The comment in the follow branch still says "after cmd 51", which remains true as long as the constant equals 51.

Everything else stays as it is. The requestCnt bookkeeping, the isLoadingAll flags, the DateGsonAdapter registration, the recMore values, the offline cache fallbacks on client errors and the joinUser reset in joinTeam are all untouched. I'll replace every occurrence, including the synthetic reply's TornerexProxyId, so that no mixed literal and constant pair is left to drift. I don't expect other files to need changes, but I should search for other models that still use these same bare numbers. They would be worth a follow-up.

A test should pin down that nothing moved. Each of the seven constants should equal its old value: 41, 81, 82, 51, 59, 60 and 3006. handleData with each command should still reach the matching branch, for example the first part leaving isLoadingAll false and the second part incrementing requestCnt. When requestCnt exceeds MAXCNT, the synthetic reply should still be handled as a second-part result. The error path for the full load and both partial commands should still fall back to the offline cache on client errors.